The MO content provider throws a NullPointerException when a caller passes a null selection, for example when operating on a whole table or on every xnode row. The access checks assume a selection is always supplied. A null selection should be accepted and should mean "no row filter", so callers working on a whole server's tree do not crash.

Both idmMoVerifyMoAccess and idmMoVerifyxNodeAccess, right after getting the readable database, call selection.contains("LIKE"), which dereferences the argument. So a null selection fails right there, before any query runs. Even if it got past that, the SQL is built by string concatenation with " WHERE " + selection. A null would turn into the literal text "WHERE null", which is not the unfiltered read a caller means. The ContentResolver contract allows a null selection, and the new enabler-side test drives the provider through the resolver, so this path is probably reached now.

I want a null selection to mean "all rows". I guard the LIKE rewrite with a null check, and I add the WHERE clause only when a selection exists. That keeps the same shape for non-null input: the LIKE-to-= rewrite, the escaped table name, the acl and server_id reads. If a table is empty, getCount stays 0 and IDMMoExceptionNotFound is still thrown, now carrying null. That should still be checked for callers that format the message. A test should cover a resolver query or update with a null selection on a populated table, with no exception, and the same call on an empty table, which should still throw not-found. The other public paths that reach these helpers still need a look for similar unguarded uses of selection.